The horizontal drag on the time chart should keep the selected hour under the finger, but the fling/scroll loop is still written against its own pointer and state types. It writes through a card-size state rather than the hour state the time pointer handler owns, so it cannot drive the hour selection. I want a horizontal drag past the touch slop to store the hour from the start position and then follow the finger. Vertical drags should stay with the scrolling content.

Today flingScrollLoop runs on AwaitScope with app.pointer/app.compose types. It waits for the first down even if it was already consumed, then adds up totalDx and totalDy. Once a horizontal move passes the slop and beats the vertical one, it takes over the gesture. The first hour comes from the down position, and each later change reports the hour and is consumed. A vertical move past the slop is left to other handlers. The trouble is the output: it calls ActionHandler.setHourFromOffset with a MutableState<Size> cardSize, while the hour lives in a MutableState<Int?>. TimePointerHandler.setHourFromOffset takes a PointerInputScope, that state and a packed long position. So the loop cannot be wired into the handler's modes.

I will move the imports to the androidx Compose types (AwaitPointerEventScope, PointerInputScope, MutableState) and swap cardSize for hourState. I will call TimePointerHandler.setHourFromOffset with position.packedValue, and leave the slop logic alone. I considered keeping a separate minute-based drag for the default mode, but multiplying by 1440 and dividing by 60 gives the same 24 slots, so it can use this loop too. The handler's default branch and its doc comment need updating to match. setHourFromOffset divides by the scope's width (read through I0.S_2_S.G, a name that is unclear) and clamps to 0..23, so a drag off either edge should land on 0 or 23. Tests should check four things: the hour is set at the down position once horizontal slop is crossed, it follows later moves, a mostly vertical drag never writes the hour, and the clamping at both ends holds.